When the fixed-lines history screen closes while its service request is still in flight, the late response or failure callback ends up calling methods on a view that no longer exists. A failure callback then throws and can crash the app, and a response callback throws its own error that is caught and wrongly reported as a service error. Late callbacks should quietly skip updating the UI. Reporting should carry on as before.

Right now `terminate()` calls `setView(null)`, but the Retrofit callbacks registered in the request method still run `getView().getHistoryList(...)` or `getView().onErrorServices(...)` after that. In `onResponse` the null dereference lands in the surrounding try, so the catch block runs. It calls `showReporterService` with `response.code()` and the NPE message, which files a bogus "Cards|Linea Fija" error. It then calls `getView().onErrorServices(...)` again inside the catch, which throws uncaught. In `onFailure` there is no try at all, so the NPE escapes straight away. The existing comment in `terminate()` only covers half of this, because the catch block itself dereferences the view.

I'm adding a null check before each View call: the success path, the non-200 error path, the catch path and `onFailure`. I'm not wrapping everything in try/catch or cancelling the call. Cancelling would need the `Call` kept somewhere, and it still doesn't help a callback that has already been dispatched. The `showReporterService` calls stay outside the checks so a real non-200 or transport failure is still reported with the view gone. The only difference is that a null view no longer causes a spurious report from the catch block. The one in `terminate()` also needs updating to say late callbacks skip the View calls. A test should call `terminate()`, then fire `onResponse` with 200, with a non-200 code, and `onFailure`, and check there's no exception, no view interaction, and that reporting happens only in the two genuine error cases.